When downloadCarVINList gets params without a date, or the server sends a VIN row without a timestamp, the page gets no answer at all. The failure only shows up in the log, so the page waits forever. Both cases should answer the page with an error. A failed bulk add should also leave the stored VINs and their dates as they were. The VIN store tests should check that error answer directly.

Today the bridge looks up the handler by action name and invokes it reflectively. The NoSuchMethodException, InvocationTargetException and IllegalAccessException catches only print the stack trace, and execute always returns true. So a handler that throws never calls the callback. savedToUserDefault also ignores whatever VinDao.add returns, so a download whose rows fail to insert looks like a success. The current test for a date-less request shows this: it can only wait for the request tags to empty and never sees an answer.

In the bridge, each catch will send an error through callbackContext, using the cause for InvocationTargetException. savedToUserDefault will return the result of VinDao.add so the download path can turn a failed add into an error. I am keeping the reflective dispatch and will not return false from execute. The handler runs later, and execute has already returned by the time it fails. The exact download-path wiring still needs a check.

For the tests, the date-less case should now assert ERROR from downloadCarVINList, and fetchDownloadVinsDate should still report an empty list. The new test first stores LSVAA1 at 100. It confirms that VinDao.add returns false for a row without a timestamp. It then serves such a row and expects ERROR, with fetchDownloadVinsDate still answering [100], so the earlier data is kept. The tests no longer need CordovaTestAccess or assertTrue, and they use assertFalse instead.